Location callbacks across the app decide whether a fix succeeded by comparing the AMap error code to a bare 0. The check is hard to read, and nothing links it to the SDK's own meaning of success. The wish is for every location listener, including both in the carriage view model, to express success in the SDK's terms, with behaviour kept the same.

In this view model there are two places that request a single fix through AMapLocationClientUtils. One is inside the permission callback and one is in the already-granted path. Each listener stores latitude and longitude through setaMapLat and setaMapLng only when location.getErrorCode() equals 0. The literal 0 is the success value in the AMap SDK. The SDK also exposes that value as AMapLocation.LOCATION_SUCCESS, and using the named constant makes the intent clear at the call site. It also keeps the comparison tied to the SDK's definition and not to a magic number. I could add a shared helper such as an isSuccess method on the utils class. But the constant already says what is meant, and it is a smaller, uniform edit.

The same 0 comparison also appears in PetrolActivity, LoginCodeActivity, LocationService, OrderListFragment and MainActivity. I am switching all of them to the constant together, each with the AMapLocation import. Their else branches and destroyLocation calls stay as they are. Nothing changes at runtime. A test could feed a success code and a non-zero code into each listener and check that coordinates are stored only in the success case.